The place presentation helper's API is being reworked as part of the plan details screen rework, and some Kotlin callers no longer compile against it. Place views and map markers must keep showing the place name, the initials placeholder with its colour, and the distance.

`PlaceView.setPlace` assigns the place with Kotlin property syntax (`placePresentation.place = place`). It sets the initials placeholder with `placeholder.text = placePresentation.nameLettersId`. In the reworked `PlacePresentation`, the place is probably set only through a plain setter with no matching getter, so Kotlin no longer exposes `place` as an assignable property. I'll call `setPlace(place)` explicitly. For the placeholder I'll also switch to an explicit `setText(...)`. It is unclear whether property-style access still resolves on the placeholder's type, and the explicit call works either way. The distance, the bold name and the picture URL handling stay as they are.

`MapObject` calls `getNameLettersId()`, and it should read `nameLettersId` as a property instead, matching how `PlaceView` already reads it. Other Kotlin users of `PlacePresentation` still need a look. A test should check two things. The placeholder text and its `ColorGenerator` background come from `nameLettersId`. The distance text is empty when `latestCoordinates` is null.